Submitting a score, or pressing GUNCELLE on the score list, does the network request on the thread that handles keys and commands. When the score server is slow or never answers, the phone freezes until the request ends. These requests should run off that thread so the screen stays responsive, and tests should prove it against a server that never replies.

Right now ScoreSubmitForm.commandAction calls submitScore inline for the OK command. ScoreMenu.onResult does the same, and its update command calls fetchScores inline, so every HTTP call blocks the command callback. To prove the fix, the test helper needs a score endpoint that accepts connections and never answers. In Phone I keep one static loopback ServerSocket with a backlog of 5 and point dratator.scoreUrl at it. Connections complete through the backlog, but no bytes ever come back, so a reader blocks. The socket is created once and stays open for the rest of the JVM. If I closed it after a test, the blocked background threads would fail in the middle of some later test.

The app-side fix is to start a plain Thread for each of the three call sites. While doing that I also fix the content-length branch, which read data but never appended it to the buffer and never set the status text. Because the status update now comes later, ScoreSendTest checks the top-ten entry before checking the status text. The new tests use a timeout. They assert that after GUNCELLE or "Skor Gonder" the same displayable is still current, which shows the command returned without waiting on the server.